The level select screen code carries redundant local variables: a duplicate copy of the autosave flag is made only so the tap listener can capture it, and the current-level lookup stores its result in a temporary just to return it. The wanted outcome is the same behaviour with simpler, clearer code that is easier to read and maintain.

In the loop that builds each LevelCell, isAutosaveLevel is computed as autosaveLevel == id and never reassigned. It is therefore already effectively final, and the anonymous ButtonListener can capture it directly. The second boolean, hasAutosave, was copied from it only to satisfy the capture rule, which it never needed. The int copy finalId is different: id is the loop variable and changes, so that copy has to stay. The comment above the copies currently says "copies of the loop values", which would be wrong once only the id copy remains, so I will reword it to mention only the id. Inside onTap, the autosave branch will test isAutosaveLevel. It still calls startLevel with AUTOSAVE_LEVEL_ID.

getCurrentLevel assigns Math.max of simulateMinCurrentLevel and the stored "currentLevel" preference, which defaults to TUTORIAL_LEVEL_ID, to a local and returns it straight away. I will return the expression directly. None of this should change behaviour. Any check should confirm that tapping the autosave level still resumes the saved game, that other levels start fresh, and that the current level still respects the simulated minimum.